The OAuth2 token callbacks for collaborations and Hightail accept whatever session id arrives in `state` and attach the new tokens to that session, whoever makes the request. A callback whose `state` names a different user's session should be refused, and the redirect should report status 401.

Today the collaborations callback parses `state` as a Long. It answers "Invalid state value" with a 500 on a NumberFormatException. Otherwise it calls `retrieveSecuritySessionInternal(sessionId)` and carries on, so the session that receives the tokens comes only from the query string. I want `state` to keep its role as the OAuth round-trip value, so I won't just ignore it and use the caller's session. Instead I compare the parsed id with `CommonUtils.getOTMMSession(httpServletRequest).getId()`. On a mismatch I throw UNAUTHORIZED with the existing token-not-generated message key. The `error` check and the non-numeric 500 path keep working as before.

The Hightail manager needs the same check. Its `generateTokens` has no request, so the resource passes in the caller's session. In the collaborations test, I log in mmiller through a separate Browser and read the id from the `/v6/sessions` response. Then tsuper's browser hits the callback with that id, and I assert the Location contains `success=false&status=401`. The Hightail test also confirms that mmiller's tokens still validate as false.